The list of Libre (OGM) records should cope with a record that has neither a start nor an end time. Today such a record probably fails to show properly in the list, and may even break the screen, instead of appearing like any other row. It should be listed, with the time fields left empty. Records in this state can exist, and one incomplete record must not spoil the whole list.

OgmListAdapter binds each LibreRecord into a row and fills the time fields, including R.id.ogm_to, from the record's start and end times. I still need to check how it does that. Most likely it formats those times directly, with no guard for a missing value. A bare `new LibreRecord()` has neither time set, so binding it probably throws or shows nonsense. That would happen in the middle of a RecyclerView bind, where it is hardest to deal with.

The fix belongs in the adapter's bind step. Each time should be checked on its own, and a missing one becomes an empty string. I prefer this to dropping such records from the list, because the record still exists and the user should still see it. I also don't want to substitute a default such as the current time, since that would show a time range that never happened. Handling start and end separately also covers a record with only one of the two set.

For the test, I'll extend the existing Libre flow in LibreTest after the PDF report check. I'll build an OgmListAdapter over the list activity and a single empty LibreRecord. Then I'll create a view holder against the existing RecyclerView, bind position 0, and assert that R.id.ogm_to reads "". That pins down the case with no times at all, and it also checks that binding doesn't throw. Calling the adapter directly avoids having to store an incomplete record through the backend.